The test speech engine always reports American English as its only language, whatever voices a test installs. The Launcher needs a phone with American English and German voices, so the engine's languages should follow its installed voices, the way Android answers.

Right now the shadow's getAvailableLanguages returns a fixed singleton of Locale.US. That ignores everything set up through ShadowTextToSpeech. The Launcher is about to use this same shadow and install two voices, en-US and de-DE. The plugin would then see German voices but no German language, which no real engine reports. The simplest fix I can see is to build the language set from getVoices(), taking each voice's locale. Keeping a second hard-coded list would drift from the voice setup. Calling the shadow's language-availability store is possible, but availability is a separate concept in the API. Voices are what Android actually derives the language list from. I use a HashSet so that two voices sharing a locale collapse into one language.

One side effect matters. Tests in TtsPluginTest that relied on the implicit Locale.US now get no languages unless they add a voice. Those tests probably need a look, and some may need a US voice installed. The Launcher also needs Config naming TtsPluginTest.EngineShadow and the voice setup. A test should check that the installed voices' locales, and only those, come back as languages.